When a user picks a new variety category with no further subcategories, mixture and evolutionary values from the earlier choice stay on the classification. Picking a new type should clear that stale data, as the other category-selection paths do, so it does not carry over into the new type.

Right now SaveVarietyCategoryTransaction sets materialTypeCategoryID, clears materialTypeDescriptorIDs and sets kiiVariety.type from the category. Its comment says mixture and location fields are left alone on purpose. So a variety that was marked as a mixture, or given an evolutionary province, city and coordinates, keeps them after its type changes. They belong to the old choice. I take SimpleDescriptorInfoTransaction as the model, and I want the two to behave alike.

I reset mixture and evolutionary to false, clear mixtureWithID, and null the province, city, lat, lng and alt fields. This happens inside the transaction, before both insertOrUpdate calls. A null category still leaves type null. The same reset has to go into the other leaf-category paths, namely the Kii GMP add activity, FgdVarietiesActivity and HhsVarietyActivity, so every screen behaves the same. A test should start with a classification that has mixture and evolutionary data, run the transaction, and check that all those fields are reset and the descriptors are empty.